ShareListConsumer is harder to read than it should be. Its constructor parameter has a long redundant name, and accept() copies the listener field into a throwaway local before calling SocialShare. I want it tidied so it reads plainly and matches the sibling share consumers, with sharing behaving exactly as it does now.

Right now ShareListConsumer's constructor takes a parameter called shareListPermissionListener and stores it in the field listener. In accept(), after the error branch shows a toast and returns, it assigns this.listener to a local of the same verbose name. It then reads activity, text and shareUrl from that local to pass into SocialShare.saveImagesWithPermission together with the list. The local adds nothing, since the field is final and is read directly a few lines earlier for the toast. I'll rename the parameter to listener so it matches the field, drop the local, and read this.listener.activity, this.listener.text and this.listener.shareUrl inline. I'm doing the same cleanup in ShareResultConsumer so the two consumers read alike.

This is purely cosmetic. The error branch, the early return and the argument order to saveImagesWithPermission all stay the same. A test only needs to confirm that the list and the listener's activity, text and shareUrl still reach SocialShare unchanged.